The binding classes import androidx.databinding.DataBindingComponent under the alias BindingComponent. Readers have to resolve the alias to know the real type, and it does not match the framework's own name. Each binding should refer to the type by its actual name so the code reads consistently.

ScoreCheckBinding2 imports DataBindingComponent as BindingComponent and declares its first constructor parameter with that alias. The alias changes nothing in behavior. It only hides the framework type name. The same alias appears in many other bindings, including ImageTextBinding, StarRatingBinding, ViewPagerTabsBinding, ButtonBinding and InputFormBinding. So I mean to fix them all in one sweep and not just this file. Changing only one would leave the codebase inconsistent.

The fix is to drop the "as BindingComponent" clause and write DataBindingComponent in the constructor parameter. Going the other way, by adding a shared typealias, would keep the indirection I want to remove. I need to check that no other file in the project defines its own BindingComponent that could clash or might still be in use, and that every use of the alias gets renamed. This file's other odd imports, such as androidx.databinding.d, stay as they are. No behavior test is needed. A successful compile of all the binding classes is the check that matters.